Several game tests each open a record store by hand, read record 1 and close it again. The copies differ: some close in a finally block, some return null when the store is missing, some never close on failure. Tests should read saved records one shared way.

ExitTest opens the "ropt" store with RecordStore.openRecordStore(name, false), checks getRecord(1) against "[1, 32, 0, 1, 0, 0, 1]", then closes the store. ProgressTest, GameOverTest, LevelEndTest and HardModeTest each repeat that sequence for their own store. OptionsTest has a private ropt() helper, and ScoresTest has a private read() that maps RecordStoreNotFoundException to null. Because the copies have drifted apart, a failed assertion can leave a store open, and the "is it missing?" case only works in ScoresTest.

I'll move ScoresTest's read() into the shared Game test helper as a static record(name). It keeps the null-on-missing behaviour, so ScoresTest's assertNull check after a reset still holds. Then I'll switch every test to it and drop the now-unused RecordStore imports. ScoresTest still writes records through RecordStore directly, so that import probably stays there. The existing assertions already pin the byte contents, so the tests need no new checks beyond compiling and passing as before.